In Minesweeper, a large bet that keeps paying as safe fields are opened grows past the int range. The stake, the rewards and the running total then overflow and pay out wrong or negative amounts. A big bet cleared to the last safe field should pay every reward in full.

Right now Minesweeper holds the stake as an int. nextReward computes stake * bombCount / emptyFields in int arithmetic, and its own comment already admits that this product can overflow. checkField and getTotalStake return int, and MinesweeperFragment adds the paid rewards into an int wholeReward so it can take them back if a bomb is hit. With a 100000 bet and 5 bombs, the stake passes the int range only when the last of the 20 safe fields is opened. I could cap the bet or clamp the values, but the coin balance is evidently a long already, so the honest fix is to carry stake, result, nextReward, getTotalStake and wholeReward as longs. bombCount stays an int, and the multiplication widens through the long stake. The constructor can keep taking an int stake, because the initial bet fits. How the fragment passes these values on to the state service still needs a look, since a narrowing cast there would bring the overflow back.

The bomb path returns -stake. That stays negative for any positive long stake, so the fragment's result < 0 check still works. The test should place the largest bet (ten taps on the 10000 button), choose x5 bombs, open every field that is not a bomb, and assert that the coins end above the starting coins plus Integer.MAX_VALUE.